Two problems on the main screens. In the device list the backgrounds are swapped: online devices get the plain row background and offline devices get the online one, so the list points the wrong way at a glance. Also, closing the sign-in screen does not stop the QR code wait. The code load and the login polling keep running after the screen is gone. Online rows should show the online background and offline rows the plain one. Leaving sign-in should end the QR wait.

In both device row bindings, ItemMiDeviceBindingImpl and ItemMiwuSmartDeviceBindingImpl, the background comes from a ternary on itemIsOnline. Its branches are reversed: true picks bg_list_item and false picks bg_list_item_online. The fix is to swap the branches in both places. Changing the drawables themselves would also break their other uses. The test file is MainScreenTest. In the device list test, rows 0–4 are the online ones and the last row is offline. I'll compare each row's GradientDrawable fill colour with the colours loaded from the two drawable resources, not with a hard-coded colour. That keeps the check tied to the resources rather than to literal values.

LoginViewModel builds its own CoroutineScope from a `job`. It does not use viewModelScope, so nothing cancels that job when the activity finishes. I'll override onCleared to call job.cancel(). That ends the code load and the login wait together, since both run as children of the job.

For the test, I'll build LoginActivity through Robolectric, take the Job from viewModel.scope's context, and settle for a short while. Then I'll assert the job has children, which shows the wait actually started. Next I'll pause, stop and destroy the activity and assert the job is cancelled. Destroying through the controller without a configuration change should clear the ViewModel, though I'll want the test to confirm that.

Separately, ItemMiSceneBindingImpl dereferences item when the row is bound before any scene is set. A null check there makes the row fall back to the default scene icon. A DataBindingTest case for that belongs in its own test file.